Several local variables in the player hook have names that describe the wrong thing. A random number from 0 to 9 is called the dropped item, and a block ID lookup is called a pipe check. Rename them so the code reads truthfully. Behaviour must not change.

In the coin-drop branch, `droppedItem` holds `random.nextInt(10)`, which is a random roll. The item actually chosen goes into `item`. Comparisons such as `droppedItem < 4` therefore read as if they test an item ID. In the pipe check, `isPipe` holds the int that `player.q.a(px, py, pz)` returns. That is the block's ID, not a boolean, and it is then compared against `mod_Mario.PipeEntrance.cF`. I'll rename them to `roll` and `blockID`, the same names the related cleanup uses elsewhere (`roll` in `getItemID`'s random switch, for example). Leaving the rest of the file alone keeps this a purely cosmetic change.

The names are only locals inside their blocks, so nothing outside the file depends on them. I need every use renamed, including `roll == 0` inside the nested if, or the build breaks. There is no behaviour to test beyond confirming it compiles and that coin drops and pipe entry still work as before.